The settings screen and its tests refer to the settings store by a name that does not exist yet, so the screen cannot be built or created under that name. The store should be available under that name too. Existing code that uses the current store types must keep working.

Today the settings store is the final class OnMenuToggle. It holds the SharedPreferences named "settings" and the DataStore-backed SourceConfig, and SettingsStore is a typealias of it. The new settings screen takes its store as a SettingsRepository parameter, and its test builds one with SettingsRepository(app). It then reads settings and writes updates through it, the way Source2.measure does with an OnMenuToggle. A second typealias would satisfy the name. The doc comment, though, describes a store that the main screen creates and hands on under its own name, so I am giving it a real class.

I make OnMenuToggle open and add SettingsRepository(context) as a plain subclass with no overrides. Every SettingsRepository is then still an OnMenuToggle, so it can be passed wherever the older type is expected, for example to measure. Any code that holds an OnMenuToggle or a SettingsStore keeps compiling unchanged. Nothing extra has to change in this file. A test should create the repository and check that edits through it show up in its settings flow and survive a fresh read.